In the notifications feed, tapping a notification's action button such as "Hide" sends the action to the server, but the feed stays as it was, so the hidden notification remains on screen. After an action finishes, the feed should show what the server now returns, with a hidden row gone.

Right now NotificationsFragment loads the first page of notifications.getGrouped once, in onViewCreated. sendAction sends the button's query through NotificationsAction and subscribes with a consumer that does nothing, so the rows never change after an action. I'm moving the fetch into its own private load() that onViewCreated calls. sendAction's success callback then calls load() again, and errors still go to ErrorToastConsumer. I considered removing the row locally, but a query is opaque to the client and may do something other than hide. Reloading from the server covers any action and keeps the feed consistent with what the server holds. The empty consumer object becomes unused, so it goes, and the class and method docs should describe the reload.

In the test, "Hide" on the second row currently only waits until the store records "hide:n2". It should also wait until the feed has one child left, which pins down that the row disappears after the reload. That probably relies on the fake server dropping hidden notifications from getGrouped, which still needs a check.